Screens wire their title-bar back button through several differently named calls, so back behaviour is inconsistent and hard to follow. The address list, in both pick and manage modes, should show a back button that closes the screen, like every other screen.

Today the address list activity builds its title bar with new TitleBar(this).setListener(this) in both branches of isManagerMode. Only the title differs: the select_address string in pick mode and "地址管理" in manager mode. Other screens do the same job with attach, setBackAction or bindActivity. The title bar widget offers setBackActivity(Activity), which shows backImage and finishes the activity on tap, so I am moving every screen to that one call. I am not keeping setListener, because passing the activity itself as a "listener" hides what actually happens on tap.

The activity currently implements OnRetryListener. I am switching it to com.ralnorel.mall.presentation.base.EmptyViewListener, so its existing retry callback has to match that interface's method signature. I still need to check whether the OnRetryListener import becomes unused.

A test should cover both modes. It should confirm the back button is visible, that tapping it finishes the activity, and that each mode shows the right title.